The server public key in Core is a placeholder of zero bytes, so the RSA step that hands the session key to the relay cannot build a key, and the app never connects or logs in. It should carry the relay's actual key.

Right now createPublicKey returns a freshly allocated 162-byte array that is all zeros. The comment says it should be a DER-encoded X.509 RSA public key. RSACoder.encryptByPublicKey feeds those bytes to X509EncodedKeySpec and KeyFactory, which can't parse zeros. So encrypting the session key probably throws, and the connection to the relay never gets past the handshake. I don't want the real key bytes spelled out as a long byte literal in the interface, so I'll embed the key as a Base64 string and decode it with the it.sauronsoftware Base64 class the project already uses. I'll also update the comment to name the relay.

The decoded length should match the 162 bytes the comment promises. The key has to pair with whatever private key the test relay in AppTestBase decrypts with, and that still needs a check. A test should confirm that createPublicKey yields a key KeyFactory accepts, and that loggedIn() reaches status 2 against that relay.